The reface "more" detail screen is still wired to the old analytics and ad-list API, which the rest of the app is leaving behind. When the screen stops using it, it must keep behaving the same. Tapping a category should still open it and then give the app its chance to show an interstitial ad. The list should still carry native ad slots at positions 0, 5 and 8, each with its own placement name, at full width and wrapped height. Leaving the screen should still release all ad resources, so nothing is kept alive after destroy.

Today, tapping a category starts the detail activity and then calls Analytics.instance.onNavigated with an empty callback. When the category list is non-empty, the screen wraps moreAdapter in an AdListAdapter. That adapter is built from AdPlacerSettings with positions 0, 5 and 8, adUnitNames keyed by those positions, adsEnabled set, and an AdContainer.AdLayoutParams of -1 by -2. On destroy, the screen unregisters the data observer inside a try/catch, then destroys the adPlacer and the optional adLoader. Other screens such as RetakeActivity, FilterAllActivity and SwapResultOpenAction are moving their interstitial calls to AdManager.instance.showInterstitialOrNext, so this screen should move too rather than keep a second entry point.

I am mapping each old call to its counterpart in the new API. I am not wrapping the old names in a shim, because the other screens are already being converted directly. The interstitial call goes through AdManager with the same empty callback, and it still comes after startActivityLogged. The three positions move to addFixedPosition, and the name map moves to placementNames. The keys must still match the positions, or a slot ends up with no name. The layout size becomes AdSizeUtils.AdSize2 with the same -1 and -2 values. I am setting fullRefresh where adsEnabled was set, as the nearest counterpart, but I still need to confirm it means the same thing in the library.

For teardown, I keep the try/catch around unregistering the observer so that cleanup still runs if the observer is not registered. Then I call controller.clearAll and release the impressionTracker only when it is non-null. A test should check four things. The ad slots land at 0, 5 and 8 with the matching placement names. A tap both starts the activity and goes through showInterstitialOrNext. Destroy completes when unregistering throws. Destroy also completes when no impression tracker exists.